Code that draws screens through FlowUtils, passing the composer and change flags by hand, can already get a secondary button there, but it has no way to draw two small pieces it needs. One is a row of round progress dots: a given count, a given colour and spacing. The other is a numbered item card, showing its index plus one in given colours, that runs a click handler only while enabled. Both should be callable from FlowUtils in the same style as the existing helpers, so those screens need no extra plumbing.

Today FlowUtils only forwards, for example secondaryButton hands its text, modifier, flags, click handler, composer, changed and default straight on to app.buttons.SecondaryButton. I could add the two new widgets the same way, as composables elsewhere with thin forwarders here. But I know of no existing composable for dots or a numbered card to forward to, so I plan to build the content in FlowUtils itself. I will write it as a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit and call it with the caller's composer and changed and 1. The bar helpers being added to CommonUtils use the same shape, so the two stay consistent. Colours arrive as Long because these callers hold packed colour values, so I turn each into a Color with Color(value.toULong()) and do not take a Color parameter.

For ProgressDots, a Row with Arrangement.spacedBy(spacing.dp) holds count Boxes, each 8.dp in size with a CircleShape background in the given colour. repeat does nothing for a count of zero or less, so an empty row is the edge case, not a crash. For ClickableItem, a material Card takes the modifier with clickable(enabled, onClick = onClick) applied, plus the background and content colours. It centres a Text of (index + 1).toString(), so index 0 shows "1". Neither function takes a default mask, unlike secondaryButton, so callers should pass only composer and changed.

A test should check that ProgressDots draws exactly count dots of 8.dp with the given gap, and none for a count of 0. It should check that ClickableItem shows the index plus one, calls onClick when enabled and not when disabled, and passes on the given colours. The screens that call these helpers probably still need a look to confirm they match the new signatures.